OneBottomNavigationView crashes in Android Studio's layout preview and layout editor. Constructing it requires Koin's global context to be started, and it never is in edit mode. The view should render in the design tools. Normal runtime behaviour with Koin started must stay the same.

Right now rootScope is an eager property. It calls GlobalContext.get().scopeRegistry.rootScope during construction. In the IDE's edit mode nobody starts Koin, so GlobalContext.get() throws and the preview fails. The neighbouring comment says OneStyles is already lazy so it only resolves on the non-edit-mode branch. The root scope lookup just isn't following the same pattern. I'll make rootScope a lazy delegate using KoinPlatformTools.defaultLazyMode(), matching how Koin's own lazy injection handles thread safety. The lookup then happens only on first read, which should be the non-edit-mode path.

I'll also change the doc comment so it says Koin must be started only outside edit mode. I still need to check that no constructor, init block or edit-mode branch reads rootScope, or anything derived from it. Otherwise the crash just moves. A test should pin down two things: the view inflates with isInEditMode true and no Koin started, and it still resolves dependencies normally when Koin is running.